When a nested annotation member gets a value in the workbench model, for example an Outer annotation whose inner member is set, but the source has no such nested annotation yet, saving does not write it. The user's edits to the nested annotation are silently lost. Saving should create the nested annotation in the source and write its members.

Today updateValue in MWAnnotatedValueAnnotationMember covers two cases. When the model has no value, it removes the annotation from the external member. When the external member already has a value, it writes the nested annotation's members into it through value.updateMembers. There is no branch for a model value paired with an external member whose getValue() returns null, so nothing happens and the nested annotation never reaches the source. I add a final else that asks the external member to create an empty annotation of its type and then writes our members into that. For this, ExternalAnnotationValueMember needs a createValue() method that sets the value to a new, empty annotation and returns it, and every implementation of that interface has to provide it. That still needs a look.

I don't want to build the annotation by hand on our side. The external member knows its own type and how to attach a value to it. In a test, I add Outer to an Employee and create its inner annotation with name set to "x". I then update against a fake external annotation whose member returns null from getValue and hands back a fake from createValue. The test asserts that "x" is written to the created annotation's name member.